When a test presses remote keys while a dialog is open, such as an info card's buttons or a focused field in one, the keys go to the activity and not to the dialog. On a TV the dialog would get them. Scripted runs and tests should press keys exactly as a device would, so they can drive dialogs and check focus inside them.

Today the `press` helper on the compose test rule calls `activity.dispatchKeyEvent` for each key's down and up. That reaches only the activity's window. A dialog is a separate window, so while one is open the key events miss it. D-pad moves and OK presses on a card's buttons therefore do nothing useful. On a device, input goes to the focused window, which is the newest shown one that can take focus. I want the helper to find that window and dispatch to its root view.

The window manager has no public list of windows. I plan to reach `WindowManagerGlobal.getInstance()` and its `mViews` field by reflection. Then I pick the last view that is shown and whose `WindowManager.LayoutParams` flags lack `FLAG_NOT_FOCUSABLE`, which skips windows like popups that never take focus. When no dialog is open, this should fall back to the activity's decor view. Because the field is private, this probably needs a look if the platform ever changes it.

The scripted start runner should then call `press` instead of duplicating the activity dispatch. The new Game Day test should check that the first league is focused and that Right moves focus to the next one.